The flash-card deck list screen's code is hard to read. The folder variable is a bare `f`, the array of file names is called `them`, and the item-click handler keeps a leftover `ListView` lookup and a throwaway string. The same kind of clutter sits in the other list and calculator screens. Clean these names and dead locals so the code is easier to maintain, with no change in what users see or which deck opens.

Today the screen builds a path, wraps it in `File f`, and calls `f.list()` into `them`. It then loops over `them`, keeping names that contain no "_" or "." once ".plist" is stripped. If `list()` returns null, the loop throws and the empty catch swallows it, so the list stays empty. I leave that behaviour exactly as it is. This is a naming cleanup only, so guarding against null or logging the exception is out of scope. Renaming to `folder` and `fileNames` matches the wording in the existing comments and the names I'm using in the PDF list screen, which keeps the two readers consistent. In `onItemClick`, the local `listView` from `view.findViewById(R.id.flashcardsMainListView)` is never used. It also shadows the field, so `this.listView` has to be qualified. I drop the local, and `stringz` can go by passing `String.valueOf(stringVal)` straight to `sendIntent`.

Edge cases stay the same: a null `list()` still gives an empty list, and the underscore and dot filter is untouched. The calculator screens get the same dead-lookup removal and inlined literals. A test should pin down that "Engine.plist" lists as "Engine", that "Engine_2.plist" and "notes.txt" are dropped, and that tapping a row still sends its text to `sendIntent`.